The news tab tests need tightening. The tab-strip test depends on whatever screen density the runner defaults to, yet it checks the cursor position in pixels. It also never checks that the news pager keeps all its pages when the user switches to another bottom tab and back. Separately, the list-row test insists the content image is visible, which is not a behaviour we want to guarantee. The tests should check what matters and no more.

The test `tabsMovePagerAndCursorAndShowLocks` opens the news screen, expects 13 title tabs, moves the pager to item 5, and asserts the cursor sits at `AppUtils.dpToPx(main, 65) * 5` within 0.5f. That conversion depends on display density, so I want to fix it by giving the method an explicit `@Config(qualifiers = "hdpi")`. Then the pixel math is predictable and does not change with the runner's defaults. The test does not cover what happens to the pager when the user leaves the news tab and comes back. A likely regression is that the fragment's adapter gets rebuilt or emptied. So I keep a reference to the current `ClassFragment` from `news()` and click `img_tab_evaluate`. I idle the main looper through `shadowOf`, click `img_tab_news`, and idle again. I use the same fragment instance, not a new `news()` lookup, because the assertion is about that instance's `viewPager` still reporting 13 pages, the same count as the titles.

In the row test, the assertion that `contentImage` is visible probably depends on image loading or on data the test does not control. It is not part of the contract I care about, so I drop it. The label, title, content text and "more" checks stay as they are. Only the `Config` import is new. No production code needs to change for this.